The affirmation detail screen decides what author to show, but affirmations carry no author of their own, so the screen always treats the author as unknown. Each affirmation, whether from the library or written by the user, should hold its own author information, and the screen should show that author. Author details should also be saved along with the affirmation's other stored data.

Right now `Affirmation` keeps text, hashtags, `usedBy` and recording state, but nothing about who wrote it. `RecordAffirmationActivity` works around this by building an empty `Author(null, null, null, null, null)` each time, and a comment says the library item then shows the app's own team. I want the author to belong to the model, so I'll add a final `author` field with a Gson `SerializedName` of "m_author", matching the existing "m_" naming like "m_usedBy". Each constructor sets it. The library constructor taking tagSource and the plain text-only one get an empty Author, which keeps today's display. The user-created constructor taking text and kind gets a name and email, but for now these are placeholder values ("Dana Example Test", "REPLACE WITH EMAIL") that still have to be replaced with the real user's details. A `getAuthor()` accessor sits beside `isCreateByUser()`, and the activity reads from it.

The edge case that worries me is data already stored without "m_author". When Gson loads it, `author` is probably left null instead of an empty Author. So the activity's author handling needs a check for null. Tests should confirm that each constructor gives the expected author, that author survives a save-and-load round trip, and that older JSON without the key still loads.